The image-report macro's loop is hard to follow. Its two tokenizers have opaque names that say nothing about which one walks the image names and which walks the size lines. It also spells out java.util classes in full inline. I'd like it to read clearly, matching the naming cleanup going on in the related date and log traversal code, with output exactly as it is now.

Today the macro splits `pics` on newlines into `strTk1` and `picsSizes` (or an empty string when null) into `strTk2`. For each image name, when `picsSize` is empty and another size line remains, it tokenizes that line on whitespace. If the line has five fields, it takes width and height from the 4th and 5th. The only way to tell the two tokenizers apart is to trace where each is used. `java.util.Properties` and `java.util.StringTokenizer` are written fully qualified in the middle of the logic. I'll rename them to `picsTk` and `sizesTk` so the pairing between an image line and its size line is obvious. I'll use the short class names for `Properties` and `StringTokenizer`. This is purely cosmetic, and none of the control flow or conditions change.

Dropping the qualifiers means the file's imports need to cover `java.util.Properties` and `java.util.StringTokenizer`. I still need to check that no other class with either simple name is already imported there, which would either clash or quietly resolve to the wrong type. A quick check is that the rendered output for a multi-image input stays identical. That input should have original size chosen, five-field size lines, and fewer size lines than images.